The ViewPager listener in AboutUsActivity uses parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the dot-highlighting logic harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in AboutUsActivity takes arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything. It loops over dots and sets dot_c on the dot whose index equals arg0; the else branch handles every other dot. A reader has to know the interface to see that arg0 is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, and use position in the comparison.

This is a pure rename, so a test should only confirm that selecting a page still lights exactly one dot, the one matching the page. I'm not touching the deprecated setOnPageChangeListener here, because that would change behaviour. The same cleanup is going into PersonnelInfoAtivity, where flag becomes showProgress.